The Gson type adapters, including the one for Glide's DiskLruCache.Editor, are built on helper types whose names do not match what they do. The "value writer" only ever writes numeric field keys, the "field name reader" hands back numeric ids rather than names, and the adapter lookup helper and the interface the adapters implement have vague names. This makes the adapters harder to read and to maintain. The helpers should be renamed across every adapter so that their names describe key writing, id reading and adapter resolution. The JSON that is written and read must stay exactly the same.

Today the Editor adapter holds a Gson, a FieldNameReader and a ValueWriter, and implements AdapterFactory. Its write method opens an object and, for each of committed, entry and written, calls writeFieldName with a numeric id (1739, 6298 and 3483). It writes committed directly as a JSON boolean. It gets the adapters for entry and for the boolean[] written field from AdapterProvider.adapterFor, passing the gson, the declared class and the current value. Its read method loops over the object, gets an int from nextFieldIndex, and branches on whether the next token is NULL. So the "ValueWriter" never writes a value, and the "FieldNameReader" never gives back a name. Both names mislead anyone reading an adapter.

I am going to rename these types: the key writer becomes JsonKeyWriter, the id reader becomes FieldIdReader with a readFieldId method, and the lookup helper becomes TypeAdapterResolver.getAdapter. The interface the adapters implement changes to CallbackRegistry2. That name is still unclear to me, so I need to check that whatever registers or looks up adapters through that interface still finds all of them. Java has no type aliases. Keeping the old names as deprecated subtypes or forwarding wrappers would mean two names for one thing for as long as they live, so a straight rename everywhere is cleaner. The catch is that it has to be complete. The StyledText, OnClickListenerImpl1 and Registry adapters need the same edits, and probably many more, together with the class comments that name the helpers. The helper declarations themselves also have to move in the same change, or the build breaks.

Nothing about behaviour should move. The numeric ids stay as they are. The write order stays committed, entry, written. Entry and written are still fetched through the lookup helper with the same three arguments. The Editor adapter keeps writing all three fields with no self-reference check, unlike the StyledText and Registry adapters, which skip a field that points back at the object. The read loop's null-token branch is untouched. I only change the local variable types and the method calls, and I leave local names such as valueWriter and fieldNameReader alone to keep the change small.

A test should serialise a DiskLruCache.Editor with committed set, a non-null entry and a written array. It should check that the JSON is identical to what the current code produces: committed as a boolean and written as a JSON array. It should then read that JSON back and check that the same field values come out. A null-entry case is also worth pinning, since the write path still hands a null entry to the resolved adapter.